In the main menu drawer's device list, the first row is drawn as the selected watch, with a highlight colour, bold text and a tinted icon. When the list recycles that row's view to show another device, the highlighted look stays, so a second watch can look selected too. Every row other than the first should look unselected.

In DrawerAdapter's getView, the device-row case styles position 0: it sets descText to the device_drawer_item_selected colour and bold, and it applies an image tint to iconImage with SRC_IN. No branch undoes any of this. When a ListView hands back a convertView that was row 0, the view keeps the selected colour, weight and tint. Only views inflated fresh or recycled from rows other than 0 look right. The fix is to make the non-selected path set every property the selected path touches. For the icon, I clear the tint list to null. For the text, I can't hardcode a colour, because the unselected colour comes from the layout or theme. So the first time I see a descText, I store its own getTextColors() in a tag keyed by R.id.item_device_desc, and I restore it for rows other than 0. The tag is only written while it is still null, so it always holds the original colours and never the selected ones. For weight, I rebuild the typeface with Typeface.NORMAL.

The test in MainMenuDrawerTest opens the root of a paired watch and builds the last row twice. The first time is fresh. The second time it reuses the view returned for position 0. The reused row should match the fresh one in text colour and in boldness, and its icon should have a null tint list. The selected-icon tint branch has a condition above it that I should check still holds for the paired case.